The attendee profile sheet is meant to show people with a profile similar to the attendee's, but the people service has no way to fetch that list. The service needs to expose it so the profile screen can load and display those people.

PeopleService wraps client.eventApi for the people endpoints. For example, it chooses between getAttendeeProfile and getSpeakerProfile depending on isAttendee. It has nothing for similar profiles. SpeakerViewModel's loadSimilarProfiles calls the repository's getSimilarProfiles with an id and a Payload<PeopleDetailResponse>, and DelegateProfileBottomSheet wants to list similar people. So the service needs a matching method. I will add getSimilarProfiles(id, payload) that returns Single<CommonResponse<SimilarProfile>> and passes straight through to client.eventApi.getSimilarProfiles.

The endpoint is attendee-only (attendee/{id}/simmilar), so unlike getPeopleDetail there is no isAttendee branch. I take payload as non-null instead of wrapping it in requireNotNull. The eventApi method and the SimilarProfile model probably need adding or checking, and so does the repository layer that forwards to this service. A test should check that the id and payload reach eventApi.getSimilarProfiles unchanged and that its Single is returned as is.